Dialing the keystring update code copies the new keystring file over the chosen one. When the new file can't be read, or the chosen file can't be written (for instance because its folder is gone), the copy fails silently and the user is not told. The user should see "Keystring file copy failed", and the existing chosen file should stay untouched.

Today `read` and `write` in KeyStringUpdateReceiver catch every `Exception`, print the stack trace and carry on. `read` then returns its buffer, sized from `file.length()`, as if nothing happened, and `write` returns normally. The caller has no way to tell the copy failed, so it never shows the failure toast. I want both methods to declare `throws IOException` and rethrow after logging. Java's precise rethrow lets `throw ex` compile against that clause, because the try bodies only throw `IOException`. The `finally` blocks that close the streams stay as they are.

I also flush the buffered stream inside the try. Otherwise a write error might only surface during the close in `finally`, where it is probably swallowed. Both failure cases need covering. A folder sitting where the source file should be fails in `read`, before anything is written, so the chosen file keeps "old". A missing OMC folder makes `FileOutputStream` throw `FileNotFoundException`, which is an `IOException`. The caller still needs a look, so that it catches this and shows "Keystring file copy failed". Tests should pin down the toast text in both cases, and that the chosen file is unchanged when the read fails.